Our coordinate and distance code spells out "not infinite and not NaN" by hand in many places, including point validation and the haversine guard. That is long and easy to get half-wrong. Each check should read as a single finiteness test, with the same behavior as now.

Right now GeoIndex.isValidPoint rejects a point by chaining four negated checks: lat is neither infinite nor NaN, and the same for lng. After that come the range checks, -90..90 for lat and -180..180 for lng. The haversine function makes the same two-part check on aClamped before it calls asin. Kotlin's isFinite() is true exactly when a Double is neither infinite nor NaN. So point.lat.isFinite() && point.lng.isFinite() means the same thing, and !aClamped.isFinite() can replace the or-pair. NaN and ±Infinity are still rejected, and the range checks and the clamp stay untouched. After the clamp to 0..1 that guard probably never fires, but I keep it as it is.

I am not touching only this file. GeoMath, RateCalculator, StateGeom, BoardMap and BackhaulFinder repeat the same pattern. I give them the same rewrite so the code base stays consistent. Any tests should fix the behavior at the edges: NaN or infinite lat or lng gives false, ±90 and ±180 are still accepted, and a valid pair still gives a finite distance.